The profile-editing screen has listeners and locals whose names read like leftovers from a search box. The text watcher and touch handler on the user-name field are called tbxSearch_TextChanged and txtSearch_OnTouch, and the column array for the gallery image query is called pojo. Anyone reading the code is misled about what these do. The wanted outcome is names that say what each thing is for, the user-name field and a query projection, with no change in behaviour. The code should become easier to read and maintain.

Right now MyInfoChangeActivity wires the user_name EditText to a TextWatcher named tbxSearch_TextChanged and an OnTouchListener named txtSearch_OnTouch. These drive the clear icon that appears as the user types and the touch that clears the field. The image-picking path builds its managedQuery column list in an array called pojo. None of this has to do with search. The search-flavoured drawables (search_resu_suggestion_item_left, txt_search_clear) are probably why the names stuck, but the behaviour belongs to the name field.

The fix is a pure rename. The watcher becomes userNameTextWatcher and the touch listener becomes userNameClearTouch, since its job is clearing the field. The array becomes projection, which is the usual ContentResolver term for the columns passed to a query. Both fields are private, so the only uses to update are the two registrations on user_name in setup and the declarations themselves. The projection local is used only by the managedQuery call just below it. I'm deliberately not renaming mIconSearchDefault or mIconSearchClear, or the drawable resources, in this pass. Resource names reach into XML and other files, and I want this step to stay small. I'm doing a similar rename in MessageCheckLoginActivity, where toFindPwd really performs the message login and becomes toMessageLogin.

There is no logic change, so there are no new edge cases. The isnull flag and the onTouch switch stay exactly as they are. A test only needs to confirm the screen still behaves the same. Typing in the name field should still toggle the clear icon, tapping the icon should still clear the text, and picking a gallery image should still resolve its path through the DATA column.